Several list-related names describe something other than what they hold, which makes the list code hard to follow. The two skin getters that item lists use for their default and selected item icons are named as if they returned colours, yet they return icon indices. The per-entry field that item lists fill with a sort value is named as a row index. I want these names to say what they actually hold, across every caller and the tests, with no change in how lists look or behave.

Right now `ItemRecord` gives an entry `GuiSkin.getColorDisabled()` as its icon when the kind is 0, when the item key is "10", and when the kind is 4 with key "28" and `addAll` set. Otherwise, for kinds other than 0 and 4, it uses `lastItem.iconId`. An icon of 0 becomes -1. The sort value goes into `entry.rowIndex`. `getColorDisabled` returns `itemIcon` and `getColorShadow` returns `itemIconSelected`, so both are icon indices, not colours. `ListItem.loadIcon` compares the incoming id against these two values to choose the shared default or selected icon. The field that takes `sortVal` is an ordering priority, not the position of a row.

I'm renaming rather than adding comments because the wrong names spread into every caller: `ListItem`'s shared-icon setup and its selection toggle, `StatusPanel`'s indicator loader, the skin reload path in `GuiSkin`, and the parallel `SkinResources`/`TextItem4` family, which should get a matching name so both list families read alike. Since `rowIndex` becomes `priority`, any other readers of it need updating too. The field's doc comment still says row index and probably needs a look. The returned values don't change, so the ordering of the checks in `loadIcon` and the 0-to--1 mapping behave exactly as before.

`ListsTest` calls the old getters and some renamed fields, so it must follow the new names. The existing assertions should pin down that nothing moved. Rows added with the default item icon should pick up the shared default icon. Both list families should highlight the selected row from their first paint, and the shared icons should swap correctly on selection.